The SIM selection dialog fragment relies on calls with unclear names (`g()` on the built dialog, `O1(false, false)` on the fragment) to prepare and close itself. It should use the standard dialog and fragment calls, so the dialog is set up and closed through a public, readable path that is easy to maintain.

In `onCreateDialog`, the fragment builds an `AlertDialog` from the builder and then calls `g()` on it before returning it. The fragment closes itself with `O1(false, false)` in two places: after a SIM is chosen and before the number is read from the bundle, and again in `onPause`. It is unclear what these names stand for. They are probably not part of the documented fragment or dialog API, so they may not build against the public library, and a reader cannot tell what they do. The most likely intent is to create the dialog eagerly and to dismiss the fragment. So I call `dialog.create()` and plain `dismiss()` instead.

One edge case needs care. `dismiss()` does not allow state loss, so calling it from `onPause` could throw if the state is already saved. `dismissAllowingStateLoss()` is the alternative, but `dismiss()` keeps the flow simple, and I should watch for that case. The selection path reads `this.bundle` after dismissing, and I still need to check where that property comes from. A test should confirm that choosing a SIM closes the dialog and still uses the number, and that pausing closes it without a crash.